Reading a PKCS12 keystore file written by the JDK's own tooling fails or misbehaves: key entries and certificate chains in such a file cannot be reliably read back. Keystores produced by standard JDK tools should load cleanly, with their keys and certificate chains readable. This matters because users routinely bring keystores created outside this tool.

Today readKeyStore and readOrCreateKeyStore call StoreFormat.storeFormat(keyStorePath) but throw the result away. They then load every file into getKeyStoreInstance(), which hands back whatever FIPSHandler.getKeyStore() prefers. So the detected format never picks the KeyStore type, and a PKCS12 file written by the SUN provider can end up parsed as the wrong type. I'll pass the detected format on and ask FIPSHandler.getProvider() for a KeyStore of that name. I won't just change the default type, because the provider may lack some formats: BC has PKCS12 but no JKS. When KeyStore.getInstance throws KeyStoreException, I'll fall back to the existing FIPS-first instance, so JKS and any other format the provider can't serve behave as they do now.

The test builds a self-signed key entry through the "SUN" PKCS12 provider and stores it to a file. It then asserts that KeyStoreUtil.isKey finds the alias and that getCertificateChain returns exactly that certificate.